On the order confirmation screen, if a user opens the payment chooser, closes it, then places another order (for example after changing the quantity), the pay button still pays the first order. The second order stays unpaid, and for points exchange the wrong amount is deducted. The chooser's pay button should always pay the order it was most recently shown for.

Right now showPop(order_id) builds the popup and all its listeners only on the first call, when popupwindow is null. Later calls reuse that popup. The pay button's listener captures order_id from the enclosing call, so it stays bound to the first order forever. The existing comment says this outright. Alipay, WeChat and points exchange all pass that stale id to the presenter: getZhifubaoInfo, getWechatPayInfo and exchange.

Rebuilding the popup on every call would also fix it, but it would throw away the reuse the code clearly intends. So I'll store the current id in a field, payOrderId, set it at the top of showPop on every call, and have the pay listener read the field instead of the captured parameter. I'll update the comment to match.

The test should cover the sequence on one screen. Confirm a single item, open the popup and close it. Then raise the quantity to two, buy again, and pay by points. The order paid should be the two-item one (price "600"), the first order should remain unpaid, and the points should drop by that amount. The later short-points case has to be re-based on the new balance.